On a device with no app store installed, tapping the rate button in the exit dialog crashes the app, because nothing can open the market link. The tap should do nothing harmful, and the app should keep running.

ExitRateListener.onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to activity.startActivity. When no activity resolves that scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I considered checking resolveActivity first. A try/catch around startActivity is simpler and also covers the case where resolution passes but the launch still fails. It matches how RateAppClickListener's store searches are being handled. In the catch I print the stack trace and do nothing else. There's no web fallback, since the request is only that the app survives. The same failure exists in RateAppClickListener, where the feedback pref must still be saved after the launch fails, so those calls get the same guard. A test should disable activity resolution (Robolectric's checkActivities(true)), tap the store link, and assert that the splash activity isn't finishing.